The image editor screen fills its photo grid with the old image-grid adapter and opens the multi-image picker through a method named just `a`. The other publishing screens are being moved to the shared editor adapter and a readable picker entry point. This screen should follow, so it keeps compiling and behaves the same as the rest.

Right now setupData builds a com.welralio.core.adapter.image.ImageGridAdapter over selectedImages, capped at launchParam.maxImages, with the trailing flag set to true. It hooks the add tile through setOnAddClickListener. When the add tile is tapped it works out canAddImage. If that is below 1 it shows the "添加数量超出限制" toast. Otherwise it calls MultiImageSelectorActivity.a with request code 313, true, canAddImage, launchParam.singleMode and an empty list. The neighbours-issue, select-service-photo and publish-second-step screens are all switching to com.welralio.core.editor.ImageEditorAdapter, which uses setAddClickListener, and to MultiImageSelectorActivity.startSelector. Since the picker entry point is being renamed, this caller probably stops compiling unless it moves too.

I'm changing only the field type, the construction, the listener setter name and the picker call. The constructor arguments, request code 313, the limit check and the toast text all stay as they are. I'm not adding a wrapper that keeps both names, because every caller is already moving. I should still check that ImageEditorAdapter's getCount counts the add tile the same way the old adapter did, since canAddImage probably depends on it. A test should pin down two things: with room left, the picker opens with the right count and singleMode, and when the grid is full the toast shows instead.